MealsFragment's onCreateView is awkward to read. It checks that the list is present through a needless RecyclerView cast, and it then hard-casts the inflated root to ConstraintLayout. That ties the fragment to one root layout type. I want the same behaviour with cleaner code that does not care about the root type.

Right now onCreateView inflates fragment_meals into a variable called inflated. It casts the result of ViewBindings.findChildViewById(inflated, R.id.list) to RecyclerView only so it can compare it with null. If the view is missing it throws a NullPointerException naming the resource. After that it assigns (ConstraintLayout) inflated to a View called root. Neither cast does anything useful. The null comparison works without the first one. The second one narrows the type and then widens it straight back to View, and it would throw a ClassCastException if the layout's root were ever anything other than a ConstraintLayout.

I'll inflate straight into root, drop both casts, and remove the ConstraintLayout import, which nothing else in the file probably uses. I'd still confirm that. The missing-view check and its message stay as they are. Everything after this point keeps using root, so nothing else should need to change. A test should check that the fragment still inflates and shows the list, and that a layout without R.id.list still throws with the resource name in the message.